The feed screen's field names do not match what they hold. The Firestore collection reference pointing at the "posts" collection is called productsRef. The ListView that shows the story feed is called lvVideo. Neither name describes the data, which is posts and stories, not products or videos. Anyone reading or changing the paging logic has to work out the mismatch first. The same naming problem exists in the Discussions screen and the shared feed adapter. I want these fields renamed so they describe their contents, with no change in behaviour.

In FragmentFeed, productsRef is set to rootRef.collection("posts") in two places: LoadStories and LoadMoreStories. Both build a query of limit(6) ordered by post_time descending, and LoadMoreStories adds startAfter(lastVisible). lvVideo is the ListView found by R.id.videoList. The fragment sets a scroll listener on it and shows it once the first query completes. It gets customListAdapter only after a non-empty first page. The code works. The names are misleading, probably left over from a template built around products and videos. That slows down anyone trying to follow the paging cursor.

The need is readability only. I will rename productsRef to postsRef and lvVideo to lvPosts everywhere they appear in this class. That covers the field declarations, the findViewById assignment, setOnScrollListener, setVisibility, setAdapter, and the two query builders. I will keep R.id.videoList as it is. Renaming the layout id means touching the XML and any other class that looks up that view, and that work can be done on its own later. A pure Java field rename keeps the change small and easy to check.

Discussions has the same two fields with the same names. It uses them the same way, with an extra whereEqualTo("post_topic", post_topic) filter. I will rename them there too so both screens read alike. FeedListAdapter stores its list in a field called singletons, and each row is named singleton, even though the constructor parameter is already called stories. Renaming those to stories and story finishes the cleanup. One thing to watch: the constructor currently assigns this.singletons = stories. After the rename it becomes this.stories = stories, and the this qualifier must stay so the parameter does not assign to itself. Inside the report-button lambda, story is captured as it is now, so it must stay effectively final.

Every renamed field is package-private. Before finishing I still need to search the project for other references to productsRef, lvVideo or singletons outside these classes, for example subclasses or same-package helpers. The compiler will flag any I miss. Query order, page size, the startAfter cursor, and when the adapter gets attached all stay exactly as they are.

No new logic means there is nothing new to test. A check should confirm that the feed still loads its first page, that scrolling to the bottom still appends the next page in newest-first order, and that Discussions still filters by topic. In the adapter, the like tint and report payload should still use the right story's id for each row.